Several local variable and parameter names in the utility class are misleading or misspelled, which makes the code harder to read and review. The rewards preference handle and its editor carry garbled names (prefreawrds, electorwrd). The comma-grouping helper calls its argument timeString even though it formats digit strings. The foreground check stores running tasks in a list called services and calls one task topActivity, which clashes with the field of the same name. These should be renamed so each name says what it holds, with no change to behaviour.

Three spots in this class have names that mislead the reader. In the logout cleanup, the "RewardsDetails" preferences are opened into prefreawrds and edited through electorwrd. Both are typos, and "elector" doesn't even suggest an editor. ModifyStringWithComma takes a parameter named timeString, but its comment describes grouping digits like "1234567" into "1,234,567", so it is a number string. In the foreground check, the result of getRunningTasks(1) is a list of RunningTaskInfo called services, and its first element is called topActivity. That makes the expression topActivity.topActivity.getPackageName() read like a repeated field access, when really it is a task's top activity.

The fix is purely local renaming. I'll use prefsrewards and editorrewards to match the neighbouring editordeviceinfo style, numberString for the helper parameter, and tasks and topTask in the foreground check. I'm not renaming ModifyStringWithComma itself, even though its capitalised name is odd. It is public static, so other callers probably depend on it, and changing a public signature is a different kind of change. I'm also leaving the logic as is: the empty-string behaviour noted in the comment, the equalsIgnoreCase package comparison, and the order of clear/commit before callFacebookLogout all stay the same.

Each renamed identifier is scoped to a single method body, so nothing outside these methods needs updating. I only have to make sure every use inside each method is renamed consistently, which the compiler will confirm. No new tests are needed, since behaviour is unchanged. Any existing tests covering comma formatting (for example "1234567" to "1,234,567") and the foreground check should still pass untouched.